The loading dialog's bottom line animation can crash or draw garbage. Its list of bars is rebuilt and moved on background io threads while onDraw reads the same list on the UI thread. The view needs to survive that concurrent access so the dialog animates without crashing.

Right now LoadingDialogBottomLineView keeps its bars in a plain ArrayList held in the items field. The rx pipeline, which uses Schedulers, rebuilds and advances that list on io threads while onDraw iterates it on the UI thread. An ArrayList gives no guarantee under that pattern. Iterating while another thread adds or clears probably throws ConcurrentModificationException, or at best shows a half-built list. Switching the field to a CopyOnWriteArrayList fixes this with little change. Every write makes a fresh array, and onDraw's iteration works on a stable snapshot, so it never throws. The list is small and rewritten only once per animation tick, so copying on each write is cheap.

I considered making the io work post its results to the main thread, or adding synchronized blocks around the list. Both are wider changes, and locking would put contention on the draw path. I still need to check whether the field itself is ever reassigned to a new list, because that assignment would need its own visibility handling. The individual Item objects are also still mutated in place, so a frame may show one bar moved and another not yet moved. That is a cosmetic issue, not a crash. A test should run list rebuilds on a background thread while repeatedly iterating the list, and assert that no exception is thrown.